The helper that turns shipment days into user-facing text has a name that reads like a generic getter and does not say it produces display text. It should get a clearer name, and every caller should be updated, with no change to what shoppers see.

Today `selectedShipmentDays` formats the selected delivery point's `shipmentDays` through `getFormattedString(context)` and flags the result as free when that point's `price == 0`. If there is no such value, it falls back to the product's `shipmentDays`, always marked free, or returns null when neither exists. The logic is fine. Only the helper's name is the issue: it hides that the output is a display string built from context resources. I am renaming it to a conversion-style name and keeping its behaviour exactly as it is.

I am not leaving a deprecated alias with the old name. The helper probably has few callers and all of them are in this codebase, but I still need to check every call site, including previews and tests, so the old name is gone everywhere. The declaration itself also moves to the new name. A test should pin down both branches: a delivery point with a zero price and with a non-zero price, and the product fallback being flagged free. That shows the rename has not changed any output.